DeviceProtectionBinding, and several sibling binding classes, do not compile. The constructor clears the tag on a view field that the parent binding probably does not declare, and the class lacks the variable-setting method every data binding must implement. The bindings need to build again.

The constructor of DeviceProtectionBinding assigns scrollRoot and rootLayout from the bindings array, clears their tags, and then calls setTag(null) on contentLayout before setRootTag and invalidateAll. ButtonPanelBinding3 probably exposes that view as topLayout rather than contentLayout, so the reference fails to resolve. I will clear the tag on topLayout. That keeps the usual order in which the constructor clears view tags before the root is tagged. Renaming the parent's field instead would break the other subclasses that use it, so I will change only this reference. Which bindings slot topLayout comes from is set by the parent's constructor arguments. That still needs checking, so the cleared tag lands on the right view.

The class also has no setVariable, which ViewDataBinding requires. The layout declares no variables, so the override only needs a fixed return value. I will return true, which reports every call as handled. Whether any caller depends on that result still needs a look. The same two fixes are needed in DueBillCardBinding, DealItemBinding4, BillingAccountsBindingImpl and DealsViewState. A compile of the whole module is the main check. A test could also inflate the layout and assert that the root tag is set and that topLayout's tag is null afterward.